The inter-city main screen crashes while building the banner when a user is logged in and the banner data contains a custom banner of type 1006 that is not the last item. The banner should simply skip that entry. Separately, banner auto-scrolling keeps running after the screen is closed. It should stop.

When the banner data is built, bannerImages and bannerActions are filled with indexed inserts at position i. For a custom 1006 banner with a non-empty userId, the image is inserted and then removed again, and no action is added. From then on both lists are one shorter than i, so the next indexed add(i, …) is past the end and throws IndexOutOfBoundsException. The only time it works is when that item is last. I don't need the index at all. Appending keeps the two lists in step, and undoing the image with remove(bannerImages.size() - 1) takes off exactly the entry I just added. The later handling of removeData stays as it is. A test should feed a 1006 banner first or in the middle, with a user logged in, and check that both lists have the same length and the right order.

On the second problem: auto-scroll is driven by messages posted to mHandler, and nothing stops it when the activity is destroyed. In onDestroy I clear bannerAutoScroll and call removeCallbacksAndMessages(null) before super.onDestroy(), so no pending scroll touches the destroyed views.